The screen lambda that serves both the map search effect and the offline pack list is written against types from short, unclear packages (ia, l0, t9) instead of the Kotlin standard library and the Compose runtime. It calls an opaque helper to prepare its changed flags and returns an opaque unit value. This makes it hard to read and keeps it tied to types the rest of the app is moving away from. It should use the standard Kotlin function types, Unit, and the Compose runtime types, so that it compiles and behaves the same alongside its sibling lambdas.

Today ScreenLambda implements ia.Function2. Its invoke picks a branch by kind. Each branch casts the stored slots back to their constructor types and casts the first argument to l0.Composer. It unboxes the second argument and ignores it. It then computes the flags with l0.q_2.c0(this.changed | 1) and calls either ViewUtilsKt.MapSearchEffect or OfflineMapsUi.showPackList. The result is Unit.a. None of these names say what they are. The composables it calls probably expect the real kotlin.jvm.functions and androidx.compose.runtime types, so the lambda has to speak the same types.

One option is to keep the ia, l0 and t9 names and bridge them locally. That would leave two parallel sets of function and unit types, and every cast of a callback slot to Function0 or Function1 would have to match whichever set the callee wants. Switching the imports to kotlin.jvm.functions, kotlin.Unit, and androidx.compose.runtime Composer and MutableState is simpler. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. The branch logic, the slot casts and the `| 1` stay exactly as they are. I still need to confirm that updateChangedFlags does the same as c0 did for the values passed here. The sibling lambdas in app.ui2 and app.navigation take the same approach, and they move at the same time.

Other callers that construct ScreenLambda or pass it to Compose probably still refer to the old types, so I have to check them. The module should then build with no references to ia, l0 or t9 left. A test should invoke each kind with a Composer and an Integer. It should assert that the right composable gets the stored slots and the flags from updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.